SaveableHolder and the map saver treat the wrapped holder as the opaque type R.c_2, and SaveableHolder itself implements that type too. From the code alone it is unclear that this is meant to be Compose's saveable state holder. The wanted outcome is that SaveableHolder declares itself a SaveableStateHolder and treats its wrapped holder as one. Its role should then be clear at a glance, and Compose code that expects that type should accept it.

Today SaveableHolder implements SaveableStateRegistry and R.c_2, and in removeState and in the composable body it casts this.holder.getValue() to R.c_2. It throws IllegalArgumentException("null wrappedHolder") when that value is null. SaveableMapSaver.g does the same cast on holder.holder and skips forwarding while the value is null. The overridden removeState and the forwarding calls line up with androidx.compose.runtime.saveable.SaveableStateHolder, so I am moving every use of R.c_2 to that interface. Keeping a local alias, or leaving R.c_2 and adding a comment, would keep the meaning hidden and would not let Compose APIs take this class as a real SaveableStateHolder.

The null checks and messages stay exactly as they are. Only the declared and cast types change, so runtime behavior should be the same as long as the stored value really implements SaveableStateHolder. If R.c_2 has anything beyond that interface, compilation will fail, and that tells me where to look. SaveableMapSaver needs the same import and cast. Other files probably still reference R.c_2 and need a search before it can go. A test should set a real SaveableStateHolder as the wrapped holder and check that removeState and saving both reach it. It should also check that the null case still throws IllegalArgumentException with "null wrappedHolder".